When a purchase restore finishes, the JSON sent to Unity in the onPurchasesRestoreFinished event names its fields success, purchases, sku and orderId. The message should instead use Success, RestoredPurchases, Sku and OrderId, so the Unity side can probably read it without its own renaming.

Right now BillingWrapper declares two package-private classes, RestorePurchasesArgs and RestoredPurchase, at the top of its own file. Gson serializes them by their Java field names, which produces success, purchases, sku and orderId. Renaming those Java fields to capitalized names would change the keys, but it is unidiomatic and would tie field names to the wire format. Instead I move both types out of this file into their own definitions, probably with explicit serialized names, so the JSON keys can differ from the field names. The rest of the billing package is moving toward Kotlin, so the new home may well be Kotlin.

The call site stays the same: it still builds RestorePurchasesArgs(success, restoredPurchases) and passes it to Gson. That means the relocated types must keep the same constructor shape and stay visible from this package. The comment next to the call should describe the new keys. A test should serialize a restore result and check the exact key names at both levels: Success, RestoredPurchases, and Sku and OrderId in each entry. It should cover a failed restore and an empty purchase list.